The car service entry screen still calls the shared fast-click check through the old AppUtil helper, while the rest of the app is moving to the library's new click utility. This screen should use the same helper so the build stays consistent and repeat taps on either card stay ignored.

Right now `onViewClicked` in CarServiceFragment returns early when `AppUtil.isFastClick()` is true. That stops a rapid second tap on `cv_information` or `cv_marketplace` from opening its activity twice. This fragment imports AppUtil from `com.lorvinix.utils`, as AdminFragment does, while the other sibling screens import it from `com.lorvinix.util`. Those screens (AdminFragment, HomeAddFragment, SelectBankCardHolder, TransactionDetailAdapter, AbsorptionFieldActivity) are all switching to `com.lorvinix.util.ClickUtils.isFastClick()`. If this file is left behind, it probably stops compiling once the old helper goes away, or it ends up using a different debounce than the rest of the app.

The fix is to change the import and the guard call to ClickUtils. This file has no other AppUtil uses, such as `safeString`, so nothing else here needs changing. The switch and `openActivity` calls stay as they are. I should still search the project for any remaining `com.lorvinix.utils` imports. A test should pin down two things: a single tap opens the matching activity, and a quick second tap is dropped.